A logged-in user, typically a new member just signed in by SMS who has never set a gender, opens the QR profile form and it shows 女. When they tap to create the QR, the saved profile does not get that gender. It gets whatever unset value was stored locally. The saved gender should match what the form shows. Otherwise the exhibition profile records a missing or invalid gender that the user never chose and cannot see.

In the logged-in branch of GuideUserInputActivity, the form fills the nickname and phone from stored preferences, hides the code field and copies getGender() into finalGender as it is. A member created by SMS login has no gender yet, so the stored value is probably empty or something other than "1". The form still shows 女 for that user, and finalGender carries the unset value straight to the server. What is shown and what is submitted disagree. I want finalGender to follow the display rule: "1" stays "1" and anything else becomes "2". I could instead make the display follow the raw value, but then the form would have to show no selection, and the submission would still send something invalid. Normalising at the point where finalGender is set fixes both paths, and users who really are "1" are unaffected.

The existing test in QrProfileTest seeds ejmSpUser with a hand-written nickname and gender "1", which never reaches the bug. I want it to seed the profile the way the app really stores it after SMS login, taking the nickname and gender from the fake server's member record for the session. The name field should then be checked against that member's nickname rather than a literal.

The expired-session part stays as it is: the preferences get cleared and the form stays open. After logging in again and tapping mTvCreateQr, the test should assert on the stored profile that child_industry is "101" and gender is "2", so the shown 女 is what gets saved. The check that exhibitionQr matches the member's QRCode_url stays too.